The camera Wi-Fi SSID/password edit screen no longer builds against the app's current shared code. It still uses the old Wi-Fi info holder and the old loading dialog from the base library, reads the SSID prefix from a constant that has been renamed, and hides the keyboard through an oddly named KeyboardUtils method. Other screens have already moved to the new names. Please bring this screen in line so the project compiles again. The screen should still show the fixed prefix, keep the current password and channel in its requests, and hide the keyboard and loading dialog as it does now.

HiSSIDActivity edits either the camera's SSID or its password, depending on the setting type it receives. In the SSID case it builds a fixed prefix from AppConstants.wifiPrefix plus "_" and shows it in tvWiFi. It takes the current SSID from WifiInfoHolder.wifiInfo, strips every occurrence of the prefix with replace, and then checks whether the next character is "_" or "-". When it sends a request, it repeats the stored password and channel from the same holder, and it leaves each one out when it is null. The request goes to cgiHandler and then to CgiUtils.send. On back, and in returnToMain, it hides the keyboard with KeyboardUtils.a. returnToMain also stops WiFiMonitorService and calls LoadingDialog.dismiss.

The problem is that the pieces this screen depends on have moved. The holder now lives under common.modules.app.camera.model.nova, and its field is wifiConfig rather than wifiInfo. The loading dialog now sits in the app's own ui.widgets.dialog package. The SSID prefix constant in AppConstants is now wifiName. The same clean-up is happening around it: HiSettinglistActivity reads netCtrlModel where it used deviceName, and it uses encodeType for the encoding setting. So this file is one of several that still point at the old names. The method name KeyboardUtils.a is unclear. The blankj utility's readable call for hiding the soft keyboard is hideSoftInput, and I use that.

I repoint every reference rather than add aliases or keep the old classes around. The other screens already use the new locations, so a forwarding shim would leave two holders that could drift apart. This matters most for the Wi-Fi holder. The SSID screen has to read the same object that the settings page fills in, or it will show stale values. The behaviour stays the same. The prefix is still the constant plus "_", the channel and password are still appended only when they are non-null, and the send still goes through cgiHandler to 192.168.0.1, with the exit running at once on the main thread.

I still need to check two things before trusting the swap. First, the new LoadingDialog must offer a static dismiss that is safe to call when nothing is showing, because returnToMain calls it unconditionally. Second, whatever parses getwifi.cgi must now fill in WifiInfoHolder.wifiConfig. If only the old holder were filled, getWifissid would be called on a null object as soon as the SSID screen opens. I also need to confirm that wifiName holds the same value the prefix used to hold. Otherwise the shown prefix and the stripping by replace would both change without any error.

Two edge cases need care. Because replace strips every occurrence of the prefix, an SSID that contains the prefix twice loses both copies. I am not changing that logic here. The character check that follows assumes something is left after the stripping, and that depends on what the holder contains.

A test should set up the holder with a known SSID, password and channel. It should then check that tvWiFi shows the prefix constant followed by "_", that the edit field gets the remainder, and that the request built for the SSID case contains "&-wifikey=" and "&-wifichannel=" with the stored values. It should also check that each of those parts is missing when its value is null. For the password case, the typed password should appear together with the stored channel. Pressing back should hide the keyboard and finish the activity.